The view binding classes for our layouts, such as the activities item binding and several dialog bindings, implement an interface `d1.a_2` and look up child views through `d1.b_2.a(...)`. These names say nothing about what they do, and they bind our code to an opaque helper package rather than to the standard AndroidX view binding API that the rest of the ecosystem expects. We want these bindings to be ordinary AndroidX `ViewBinding` implementations that find child views through the standard lookup. Behaviour must not change: the same required views, in the same order, with the same missing-id errors.

Right now `ActivityItemBinding` implements `d1.a_2` and, inside its labeled `missingId` block, fetches each of the seven children through `d1.b_2.a(rootView, ...)`, passing each view's id constant directly rather than the `id` variable. It casts each result to the field's type and breaks out on the first null, so `id` ends up naming the missing view. The same pattern is in `DialogVideoCallBinding`, `DialogMatchMoneyBinding`, `RoomBeansRecordBinding` and `HomeGameItemBinding`. The names `a_2`, `b_2` and `a` are unclear, and the only thing they add is indirection. The behaviour they stand for is the plain AndroidX contract: the interface exposes the root view, and the helper finds a child by id or returns null.

I'll have the class implement `androidx.viewbinding.ViewBinding` and swap every lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. In this file I'll use fully qualified names so the imports stay as they are. `HomeGameItemBinding` uses imports, and either style works. I'm not adding a local wrapper that keeps `b_2.a` alive under a better name, because that would keep a private copy of library behaviour for no benefit. `findChildViewById` is generic, so the existing explicit casts are redundant but harmless. I'm keeping them so that a view of the wrong type still fails with a ClassCastException at that cast, as the comment in the class says. `getRoot` should already satisfy the `ViewBinding` signature, but I need to confirm it is declared with the right return type.

Several details have to stay exactly as they are. Lookup order decides which id is reported when more than one view is missing, so the sequence stays: `activity_ava`, `iv_cover`, `iv_type`, `tv_msg`, `tv_state`, `tv_subscribe`, then the title. The title's id still comes from `com.hbb20.R.id.tv_title`, not the app's R, and both the lookup and the error message keep using that constant. Once this works, the `d1` package probably has no users left. I need to search the project for any remaining `a_2` or `b_2` references and check that the viewbinding artifact is on the module's dependencies before deciding whether `d1` can go.

A test should inflate the layout and check that `bind` returns non-null fields for all seven views. It should also pin down that a root missing `iv_cover`, with everything earlier present, throws a NullPointerException whose message names that view. Another case should cover a title view carrying the hbb20 id value, and the test should assert that the binding is usable wherever a `ViewBinding` is expected.